The fragment's subdivision and progress screens are fragile. Storage permission results come back to the activity instead of this fragment, so the fragment's own result handling never runs. The relogin reload can outlive the view it updates, and it leaks the Realm instance it replaces. The screen crashes when fewer than four TeamTargetPhone rows exist. An add/modify-subdivision response the server marks as failed is still treated as a success and triggers a reload. Each of these should behave sensibly: results reach the fragment, nothing leaks or runs on a dead view, missing rows are tolerated, and failures are reported.

The storage permission request goes through ActivityCompat.requestPermissions with requireActivity(). The result is tagged REQUEST_STORAGE, and the comment says that code is matched in onRequestPermissionsResult. If that handler is the fragment's override, it never sees the result, because the activity receives it and may not forward it. Calling the fragment's own requestPermissions routes the result back to the fragment. The newer activity-result API would also work, but it means restructuring the callback. For a minimal fix I'll keep the existing REQUEST_STORAGE path.

The relogin reload for event code 10 launches on the fragment's lifecycleScope, waits 500 ms, and then works against the view. If the view is destroyed during that delay, the coroutine still runs and touches a torn-down view. Scoping it to viewLifecycleOwner.lifecycleScope cancels it with the view. The same block assigns a new Realm.getDefaultInstance() to the realm field without closing the old one. onDestroyView only closes whatever the field holds, so the earlier instance leaks every time a relogin happens. I'll close the old instance first, checking isClosed so a double close can't throw. The comment needs updating to match.

In onViewCreated, targetPhone and rolePhone read findAll()[1] and findAll()[3]. The existing comment admits this throws when fewer than four rows exist. submitProgress reads index 1 in the same way. Switching to getOrNull keeps the meaning for a present row and yields null for a missing one. Downstream, submitProgress already treats a null or empty targetPhone as a null roleId, so that path handles null. Whatever consumes the onViewCreated values, such as provideCompany's teamId, probably needs a look to confirm it accepts null. A non-numeric value still throws in toInt(). That case is separate and I'm not touching it here.

In addOrModifySubdivision, every successful HTTP body is parsed and passed to billViewModel.setSubdivision. The KDoc says there is no flag check, and that call fires the reload observer even when the server rejects the change. The JSONObject is already built, so I'll check optBoolean("flag", true). A false flag goes to ResponseErrorHandler.handleJsonError with the TAG, context, object and raw text. Defaulting to true keeps today's behaviour for responses that have no flag field, which is safer than treating them as errors. I assume handleJsonError exists with that signature, since the other branch uses ResponseErrorHandler. That still needs a look. The KDoc must change to describe the new split.

Nothing else in the project has to change for these fixes. The permission handler just starts receiving results it should already have been getting.

A test should cover several cases. It should assert that a response with flag false doesn't call setSubdivision and does reach the error handler, and that one with no flag still does. It should check that a Realm with two TeamTargetPhone rows no longer crashes onViewCreated, and that rolePhone comes out null. It should show that destroying the view within 500 ms of a code-10 event cancels the reload. It should also verify that the replaced Realm instance is closed once the reload runs.